The class that turns an undo/redo diff into JSON and back is hard to maintain. It depends on a JSON layer and delta classes with unclear short names such as s_2, o_2, p5.h_2 and p5.b_2, reached through fields like .m, .a and .b. The rest of the app is moving to Gson and to the delta kinds that the line diff produces. This class should work with those too. The stored format must not change: the "deltas" array, types 1, 2 and 3, original and revised position and lines, and the ucp, usp, rcp and rsp counts. Saved undo histories must still load after an update.

Today the constructor takes an s_2 root and reads the "deltas" array through o_2, using jsonArray.m.size() and l(i).h(). Each entry's integer "type" picks p5.h_2, p5.a_2 or p5.c_2, and any other number adds a null so that later deltas keep their indexes. The "original" and "revised" objects each become a p5.b_2 built from "position" and the "lines" strings. The collection is copied into a FunctionCall(9) through its items list. The four counts come from CommonUtils.getIntegerOrZero. toJson does the reverse: it maps each delta's class back to 1, 2 or 3 and leaves "type" out for any other kind. It reads positions and lines from the a and b fields, writes a null line as r_2.m, and writes other lines as a t_2. The logic is sound. The problem is the vocabulary: nothing says what o, h, f or j do, and nothing marks p5.h_2 as a change delta.

UndoRedoManager already builds DiffJson from getAsJsonObject() on Gson arrays, so this class has to accept a Gson JsonObject in any case. The delta side has to line up with the new line-diff wrapper. That wrapper turns java-diff-utils output into ChangeDelta, InsertDelta and DeleteDelta built from DiffLocation, all inside a Diff. If DiffJson kept the p5 types, undo entries created by that wrapper could not be serialized.

The approach is a one-for-one swap, not a redesign. JsonObject.get(...).getAsInt() replaces o(...).f(), getAsJsonArray replaces p, and size() and get(j).getAsString() replace the .m.size() and l(j).j() pairs. On the write side, addProperty and add replace m(...) and m.put(...). JsonNull.INSTANCE and JsonPrimitive replace r_2.m and t_2. The type switch becomes ChangeDelta for 1, DeleteDelta for 2 and InsertDelta for 3, and toJson's instanceof chain uses the same mapping. Those two must stay inverse, or a round trip silently changes the kind of each delta. I could have moved serialization onto the delta classes themselves or used Gson's reflective mapping. Either would tie the stored layout to field names, and the explicit code keeps the numeric types and key names fixed.

For reading chunks I use getOriginal() and getRevised() with getPosition() and getLines(). Those return difflib.Chunk<String>, so DiffLocation probably extends that chunk type. I still need to confirm that, and also that Diff offers the int constructor, the items list and getItems() that this class relies on. The loop over lines no longer needs the raw List<String> cast, because getLines() is typed.

Several other places need attention. CommonUtils.getIntegerOrZero, and getBooleanOrDefault as UndoRedoManager uses it, now receive a Gson JsonObject and must accept one. CurrencyManager and ResultsDialogManager move to Gson alongside this class. Anything else still importing the R4 types or the p5 deltas has to be found and moved as well.

A test should round-trip one delta of each kind and check that type, both positions, the line lists and the order of deltas survive. The ucp, usp, rcp and rsp values should come back unchanged. A counts key that is missing should read as zero. A null line should be written as JSON null inside its "lines" array, in its original place. A JSON string in the existing layout, with known keys and type numbers, should load into the expected delta classes so that older histories keep working.